When a user deletes a watchlist group from the edit watchlist screen, they see the deletion toast but stay on the edit screen for a group that no longer exists. After a delete, the app should return to the watchlist, which then shows the "All" tab.

Today, in the delete-group success path of `EditWatchListScreen`, the code shows the `watchListGroupDeletedLabel` toast through `showCustomToast`. It then uses `mWatchListTabViewModel.delay(500L)` to send a result later, after the top volume, gainers, losers and perform results that go out at once. Nothing leaves the screen, so the user is left editing a deleted group. The simplest fix is to pop the back stack with `findNavController().popBackStack()` right after the toast. I am not navigating to the watchlist destination explicitly, because that would push a duplicate entry.

Popping before the delayed result fires should be fine as long as `delay` belongs to the shared view model and not to this fragment's lifecycle. That still needs a look, along with how the watchlist screen reacts and switches to "All". A test should check that a successful delete pops this screen and lands on the watchlist with the "All" tab selected.